When the user-share screen's fragment instance is reused and gets a new view, it loads the product list again but keeps the reference to its very first request. The stored request should always be the latest load, so anything that later checks it acts on the request actually filling the current view.

Right now onActivityCreated in MyUserShareData branches on myr. If it is null, it starts the "getInitDuList" request through MySynTaskRequestFregment and stores the result. Otherwise it starts the same request and throws the result away. So a reused instance does reload, which the comment says is intended, but myr keeps pointing at the first request, which probably finished long ago. Whatever reads myr later is probably looking at the wrong task. I still need to check which code reads it, and how.

Both branches make the identical call, so the null check does nothing useful. I'll drop it and assign the result every time. That keeps the reload behaviour and makes the field track the current request. A first-time instance behaves the same as before. The only difference is that a re-created view now replaces the old reference. A test should bring the screen back on the same fragment instance and check that the list is filled again and that myr is the new request, not the original one.